The app has two parallel date helpers, BKDateUtil and BKDateUtils, with overlapping methods, and adapters use either one. The 15-day forecast list (multi-item view) should format its "MM/dd" dates through the one shared date helper, so date handling lives in one place.

Right now the 15-day multi-item adapter calls BKDateUtil.getWeatherDate(item.getTime(), "MM/dd") for the date cell. The plain 15-day adapter, the AQI 5-day adapter and BKYJAdapter are moving to BKDateUtils. BKAqi5DayAdapter already imports both classes. BKDateUtils has getWeatherDate(String, String): it parses the text as "yyyy-MM-dd" and returns "" when it can't. So in this file I only need to switch the import and the one call site. I'm not changing the temperature bindings or the view-type switch. Whether the old helper gave the same output on unparseable input still needs a check. If BKDateUtil is going away, every other caller has to move too. I haven't checked that yet.

A test should pin that a time string like "2024-03-05…" renders "03/05" in the multi-item adapter's case 0. It should show the same result as BKWeather15DayAdapter, and "" for an empty or malformed time rather than a crash.